The Invites screen has several rough edges. Pull-to-refresh with no filter set does not show all upcoming invitations. Clearing the filter only resets the labels, so the old date or category comes back on the next refresh. A failed accept just hides the spinner with no message, and errors of an unexpected kind show nothing. Calendar reminders go to a fixed calendar that may not exist on the device. Pressing Cancel on the calendar-permission dialogs closes the whole home screen, here and on the group dashboard. Each case should behave as a user would expect.

Refresh goes through three branches. A date filter comes first, then `getFilterCategoryData()` when `selectedCategories` is set, and a final fallback. That fallback calls `getInviteByBatchDate(datefiltered_tocheckwith_DB, Long.MAX_VALUE)`, so an unfiltered refresh still queries by whatever date string is stored, probably an empty or stale one, instead of listing every future invitation. `clearFilter()` already loads with `getAllFutureInvitations(System.currentTimeMillis())`. The fallback should make the same call, so "no filter" gives the same list whichever path reaches it.

`clearFilter()` also leaves state behind. It reloads the list and resets the two TextViews, but it never empties `datefiltered_tocheckwith_DB` or `selectedCategories`. The categories are also kept in `spfUser` under "selectedCategories". The next refresh, or a later read of that preference, brings the filter back while the labels say "Select Date" and "Select Category". I'll clear both fields and remove the preference key, so the fields, the preference and the labels agree.

On errors there are two gaps. In the accept flow, the `IOException` catch only hides the progress dialog on the UI thread, so the user can't tell the accept failed. I'll show a long Toast in the same `runOnUiThread` block asking them to check their connection and retry. The exception handler has branches for specific types, ending with `ConnectException`, and nothing else. Any other throwable is swallowed silently. A final else with a generic "Something went wrong" alert covers those.

The calendar event is inserted with `CALENDAR_ID` hard-coded to 3L. That ID is device-specific and often doesn't exist. I'll add a static helper, `getWritableCalendarId(ContentResolver)`, that queries `CalendarContract.Calendars` for the first calendar that is visible and has an access level of at least `CAL_ACCESS_CONTRIBUTOR`. It closes the cursor in a finally block, logs a `SecurityException` through Timber, and returns -1 when nothing qualifies. I could prompt the user to choose a calendar instead, but that adds UI for what is just a reminder, and the first writable visible calendar is a reasonable default. `GroupDeshBoardContainerFragment` has the same hard-coded 3L. Making the helper public static lets it call the one implementation with its own resolver rather than copying the query, and its comment claiming the calendar ID is fixed must change. The -1 case still needs a look: I should check how the insert and any follow-up code behave when no writable calendar exists, or when the permission check ran but the query still failed.

Both permission dialogs, the rationale and the "permissions were denied" notice, call `requireActivity().finish()` on Cancel. Since these fragments live inside the home activity, declining a calendar reminder kicks the user out of the app's main screen. Cancel should only dismiss the dialog, in this fragment and in `GroupDeshBoardContainerFragment`. Both dialogs stay non-cancelable, so the buttons remain the only way out.

The test should book an invite with the permission rationale forced on, wait for the alert, press its negative button, and assert the home activity is not finishing. It should also check that the booking still completes, with the strap name stored and shown. Useful extra checks: a refresh after `clearFilter()` lists all future invitations and the "selectedCategories" preference is gone, a simulated `IOException` during accept shows the Toast, and the calendar helper returns -1 when the provider has no writable calendar.